The multi-purpose click listener no longer builds in this module. It has a branch that opens the casino game-collections dialog, and that branch depends on casino-feature classes this build does not provide. Nothing in the app ever creates that listener kind. The search and leaderboard branches also use member names that no longer match the search fragment binding, the leaderboard row, or the rank view holder. I want the listener to compile again, with the same recent-search removal and leaderboard expand/collapse behaviour as before. The unused casino handling should be kept aside rather than thrown away.

`MultiClickListener` switches on its kind. Kind 4 reads a category from a `TagState`, falling back to "casino" only when the string is empty. It pulls translated categories from the `CasinoHomeFragment` pager adapter, or uses default `Translations.Categories()` when there are none. It then builds a `GameCollectionsFragment` and shows it only if an activity is attached. Kind 5 removes a keyword from the search view model's recent searches, saves them, updates visibility, and removes the clicked view from the search layout. The default branch toggles a leaderboard row and restyles its view holder.

There are two separate reasons the file fails to compile. First, kind 4 imports `TagState`, `CasinoCollection`, `Translations`, `CasinoHomeFragment`, its pager adapter and `GameCollectionsFragment`, and none of these resolve here. Second, the other branches use stale names. They reach `recentSearchesLayout.recentSearchesContainer` on `FragmentSportsSearchBinding`. On `LeaderBoardRowRenderable` they use `expanded`, `onExpandToggled`, `isCurrentUser` and `rank`. On `RankViewHolder` they call `indicatorIconFor` and `backgroundFor`. On the rank binding they use `rankIndicator`, `rankRow`, `rankPosition`, `rankName` and `rankPoints`.

From what I can tell, the members are really called `emptyState.chipGroup`, `isExpanded`, `clickedAction`, `isHighlighted`, `position`, `getRankIcon`, `getBackgroundDrawable`, `rankIcon`, `background`, `worldcupRankPosition`, `rankTitle` and `odds`. I still need to confirm each one against the classes themselves. That matters most where the mapping isn't obvious: `rankPoints` to `odds`, `rankRow` to a view named `background`, and `rank` to `position`. I'll keep the logic identical, including the color resource 2131107555 and the `updateVisibility(separator, !isExpanded, true)` call.

For kind 4, one option is to stub the casino types so the branch compiles, but that would add fake dependencies for code nothing calls. Deleting the branch outright would lose the category fallback and the no-activity handling. I prefer to move the whole branch, unchanged, into a separate extension function on `MultiClickListener` in a file kept out of the build, with the casino imports travelling along with it. `kind`, `target` and `payload` must be reachable from an extension in the same package, which the `when (kind)` there assumes. This also lets me drop the now-unused imports from the listener.

One edge case needs stating plainly. Once kind 4 is gone, a listener built with kind 4 would fall into the `else` branch. That branch casts `target` to `LeaderBoardRowRenderable`, and the cast would fail. I'm relying on nothing constructing kind 4, so a quick search for constructions with that value is worth doing before I'm done. Within the leaderboard branch, order still matters. The row is toggled first, so the separator, icon, `clickedAction` and colors all see the new state. `holder.adapterPosition` can be -1 for an unbound holder and is passed through unchanged.

Tests should pin the leaderboard behaviour. Toggling a collapsed row should set `isExpanded` to true, hide the bottom separator, set the image from `getRankIcon`, and invoke `clickedAction` with true and the adapter position. The row should be restyled only when it is neither highlighted nor in position 1, and left alone otherwise. For kind 5, a test should check that the keyword leaves `recentSearches`, that `saveRecentSearches` and `updateRecentSearchesVisibility` are called, and that the chip view is removed from `emptyState.chipGroup`.